Pressing back on the reminder screen should take the user to a fresh home screen in a cleared task. Today the intent that back fires carries only the clear-task flag, which on its own does nothing. The reminder tests should also pin down the alarm's repeat interval, so a regression in either is caught.

ActivityRemider.onBackPressed starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So back just stacks a new MainActivity on the old task instead of replacing it. The same mistake sits in ActivityDailyTest, MixedScoreActivity, MixedQuizActivity and WorkSheetClickListener, and they all get the same fix: set both flags. I keep the existing design of starting MainActivity in ActivityRemider, ActivityDailyTest and WorkSheetClickListener, rather than switching to finish() or up-navigation, because these screens already route back through an explicit home intent.

In ReminderTest I extend the flow that already ends with an empty notification list after AlarmReceiver fires. It now presses back and asserts that the next started activity has FLAG_ACTIVITY_NEW_TASK set. I mask with that flag rather than compare the whole flags value, so the test holds even if other bits are present. While MainActivity's alarm setup is under test, I also assert that the first scheduled alarm repeats every 60 * 1000 ms. I use peekNextScheduledAlarm for that so the existing getNextScheduledAlarm check that follows still finds the alarm.